The comment view model behaves inconsistently when several things happen at once. Fast like/unlike taps on the same comment can leave the like count or state wrong. When more than one observer is waiting on a page or reply load, they do not all see the same state change, and with no observers the loading state is never updated. Folding replies while a reply page is loading can drop tracking of a newer load, and fold changes shared data unguarded. Replies that come back without author data also need a usable author. Comment lists should stay correct under all of this.

In `toggleLikeState` the body runs in a launched coroutine with no lock. It cancels any live job in `replyJobs[id]`, copies the node from `commentsById`, applies the optimistic `updateLikeCount`, and stores the new request job. The cancelled job's `invokeOnCompletion` rolls its change back. Two quick toggles can interleave here: both can read the same old job, or both can store a job, and the rollback then acts on the wrong count. I'll wrap the whole sequence in `_Lock_.withLock`. The code notes that nested `withLock` calls re-enter the same lock, so calls made under it should not deadlock. The network call itself runs in its own launched job, so it still happens outside the lock.

The loading notifications have another problem. After a page load, `observeWaiting { notifyStateTransition(...) }` or `notifyItemsLoaded(...)` runs once for each waiting observer. Those notify helpers probably move the stored state as a side effect. Then the first observer sees old → new, but later observers see new → new. With no observers, the state never moves at all. My fix is to capture `loadingState_` before notifying. Inside each callback I put it back with `setLoadingState(oldState)`, so every observer gets the same transition. After the loop I call `setLoadingState` with the final value, and that covers the zero-observer case. This applies to the failure and success branches of both the first load and load-more. The reply load-more path gets the same change on `replyLoadingStates[id]`. There the old value is read under the lock and defaults to `LoadingState.INERT`, and the final value is written under the lock. I still need to check whether the callbacks of `observeWaiting` already run under `_Lock_`, since inside them I write the map directly. I considered changing the notify helpers so they don't mutate state, but other callers may depend on how they behave now, so I'd rather not.

The reply load-more `finally` now removes `loadMoreReplyJobs[id]` without a check. If fold cancels this job and a new load-more is stored under the same id before this `finally` runs, the new job's entry is lost. I'll remove the entry only if it is the running job, by comparing identity with `coroutineContext[Job]`.

In fold, the outer `_Lock_.withLock` only covers the `scope.launch` call, not the coroutine body. So cancelling the job, reading `repliesByParent`, and changing `orderedIds`, `commentsById`, the reply list, `replyOffsets` and `replyLoadingStates` all happen unguarded. I'll put those reads and writes in separate `withLock` blocks. I'll leave `observeWaiting { notifyItemsRemoving(...) }` outside the locks, because it waits on observers and holding the lock there could stall other work. The existing behaviour stays as it is: return early when there is no reply group, and report "无回复可收起" when the group is empty.

In `mergeReplies`, each reply will go through `withFallbackReplyAuthor` before `CommentNodeFromReply`, so a missing author does not become an empty node. I should check that this helper covers every case where the author is null.

Tests should cover these cases. Two waiting observers both receive the same old→FAILED transition, and the same holds for old→SUCCESS_HAS_MORE. With no observers, `loadingState_` ends up FAILED or the success state. Folding during a reply load, then starting a new load, leaves the new job in `loadMoreReplyJobs`. Rapid alternating like toggles end with a consistent count. A reply without an author gets the fallback author.